In the main memo list screen, the top-bar image button that opens the Setting screen is still called "back" in code. The button itself works, but the name misleads anyone reading or extending the screen into thinking it navigates back. The field name should state what the button actually does.

MainActivity keeps an ImageButton field called backButton. It is found through R.id.imgbtn_back, and its click listener builds an Intent to Setting.class. The comment above that listener already says the arrow button should lead to the setting page. So the button's job is opening settings, but both the field name and the view id suggest navigating back. That mismatch is the whole problem, and the behaviour itself is fine.

I am renaming the field to settingButton in three places: the declaration next to addButton, the findViewById assignment, and the setOnClickListener call. I am leaving the layout id imgbtn_back alone. Renaming it would mean touching the XML layout too, and this change stays inside the Java file. The id name still needs a look later. Nothing else in this file seems to use backButton, but I will search the project to confirm no other code does. A test only needs to check that tapping the button still starts the Setting activity.